The sign-in test stops once "Not now" is tapped on the passcode offer and expects the activity to finish there. In a market that pays with stored-value cards, sign-in now goes on to a card prompt after the passcode offer. The test has to walk through that prompt and confirm the flow still finishes with RESULT_OK.

SignInScreenTest walks through several steps. It types a wrong password and checks that no token was stored. It then types PASSWORD, taps "button", waits for "Protect your account", checks that fetchToken() returns an accessToken, taps "Not now", and expects activity.isFinishing with Activity.RESULT_OK. For a stored-value-card market, the flow probably shows a card prompt once the passcode offer is dismissed. If so, the activity never finishes at "Not now", and the settle on isFinishing would fail.

I'll keep the test linear and add two steps after "Not now": wait with settle for "Pay with your card", then tap "Got it". The finishing and RESULT_OK assertions stay after that. I'll also update the comment so it explains why the card prompt appears. I'm assuming the test's configuration selects such a market. That still needs a look, because if it doesn't, the prompt won't show and the new settle will fail. The test now also pins down the order: the passcode offer comes first, then the card prompt, then the flow ends.